Several test classes each carry their own copy of a helper that waits for background work by idling the main looper. The copies differ: one in the edit tests never asserts the condition held. I want one shared waiting helper that every test uses, so the behaviour is consistent.

In DiscoverActivityTest the static waitFor polls a Callable up to 500 times, sleeping 10 ms and calling idle() on the main looper, then asserts the condition. FeedBackActivityTest, AlbumActivityTest and SettingActivityTest have the same copy. EditTestSupport's version settles instead and ends with a plain idle, without asserting. Looper.idle() runs only what is already due and does not advance the clock, so delayed posts and animations may never run. I am moving all of this into one static waitFor in a shared testing class that each test statically imports. The shared helper uses idleFor with a 10 ms duration, so the looper clock keeps pace with real time, and raises the bound to 1000 rounds, about ten seconds.

For this file, that means dropping the local waitFor and its Looper and Callable imports, and adding the static import. assertTrue is still needed here; in SettingActivityTest it probably is not. The existing tests are what check the helper. A test that waits on a delayed post should now finish, and edit tests that met a false condition before will now fail where they used to pass quietly.